When an image fails to load, the default image listener should fall back by refreshing the image with the false flag and loading again. Today it does this at load start instead, and it clears the wrong listener on the image view. Both paths should fit the image view's single listener.

Today DefaultImageListener overrides onImageLoadStart. Unless styleChanged is set, it calls AppUtils.updateImage with the false flag, clears imageView.imageDataListener and calls load(). That does the fallback at the start of every load rather than only on failure. The second callback, which applies the style through ItemStyleApplier, also clears imageDataListener. But the image view now carries one imageViewListener. ImageViewRenderCallback and CacheFallbackImageListener are moving to it, and CacheFallbackImageListener already installs through setImageViewListener. So clearing imageDataListener probably leaves this listener attached, and the next load fires it again.

I move the fallback into onImageError and clear imageViewListener in both callbacks. This keeps DefaultImageListener in line with CacheFallbackImageListener and ImageViewRenderCallback. The styleChanged guard stays, so nothing runs once a style change is flagged. A test should pin down three things. A successful load does not call updateImage. An error reloads exactly once with the listener cleared. A flagged style change suppresses both callbacks. Other users of imageDataListener still need a look.